After a user changes their password on the profile screen and goes back to the main screen, tapping refresh still logs in with the old password. The main screen reads the stored user details once, when it is created, and reuses that snapshot for the refresh login. The session already holds the new password, but the refresh sends the stale one. Refresh should always use the mobile number and password currently saved in the session. The tests should cover a password change followed by a refresh.

MainActivity fills hashMap from sessionManager.getUserDetails() once, in its creation path. The greeting uses "name" from that map. The refresh branch of onOptionsItemSelected (action_refresh) builds the Authentication from hashMap.get("mobile") and hashMap.get("pass"). A password change on UserDetailActivity updates the session. The main screen stays under it in the back stack, so hashMap keeps the old password and the refresh logs in with it. The fix is to read getUserDetails() again inside the action_refresh branch, just before the RequestApi is built. I also need to update the comment near the first read, because it says the refresh relies on that single read. I could re-read in onResume instead, but that would refresh the greeting map on every resume, and the refresh is the only place where a stale value does harm. Reading right before use is the smallest fix.

The MainActivityTest refresh test should reproduce the real flow. It should open the profile from the same MainActivity, change the password to "fresh456", wait for the dialog to close, press back, and then refresh. The test must then check that the stored "pass" is "fresh456", with the balance and token checks kept as they are.

To make that possible, UserDetailActivityTest's profile and change helpers lose their private modifier. profile then takes a MainActivity argument and no longer creates its own, so that screen can stay alive for the refresh. The existing callers switch to profile(main()). MainActivityTest also needs an import for android.app.Dialog.